When an avatar layer finishes loading after the avatar editor starts a fetch, the dispatch callback cannot find the editor's parts callback. It looks in the wrong place in the runner's payload, so the loaded assembly never reaches the editor screen. The editor should receive it.

In the layer-loaded branch of DispatchCallback, the target TaskRunner's label is hidden, and then partsCallback is pulled from the payload. The current code treats the payload as an app.asset.Holder and takes its value as a ComponentCallback whose owner is the AvatarEditorScreen. But the kind-1 path in TaskRunner now reads its payload as an app.collect.Builder. There, primary is an app.avatar.Feature, and secondary is an app.avatar2.ActionHandler whose target is the AvatarEditorScreen. That same path creates this DispatchCallback with kind 3. So the payload is probably a Builder here too, and the old cast chain would fail.

I will follow the same route kind 1 uses: cast the payload to Builder, take secondary as ActionHandler, and read its target as the AvatarEditorScreen to get partsCallback. I'd rather do that than add a new field, because the two sides then agree on one payload shape. The rest stays as it is: the holder.assembly lookup, the screenCallback taken from the Binding, and the null check. A test should start the avatar fetch from the editor and check that the loaded assembly reaches the screen's callback without a ClassCastException.